The test harness that replays screen launches never drops screens the manifest marks noHistory. The launcher router therefore stays in the stack behind Home, unlike on a real device. The harness should finish such screens once another opens over them, so tests can assert on the actual screen stack.

Today AppRun keeps a list of open screens. For each started intent it clears the list if FLAG_ACTIVITY_CLEAR_TASK is set, then appends the opened activity. At the end it removes any that are finishing. Nothing looks at the manifest, so the ManagerActivity router stays in `screens` behind Home. Because of that, the router test can only check the manifest flag itself through the package manager. It cannot confirm that the stack holds just Home. The fix is to mirror Android. Before adding the next screen, I finish every current screen whose ActivityInfo has FLAG_NO_HISTORY. The existing `removeIf(Activity::isFinishing)` then prunes them, so I don't remove anything by hand.

I read the info through `getPackageManager().getActivityInfo(getComponentName(), 0)`. A NameNotFoundException there means the harness itself is broken, so I rethrow it as IllegalStateException rather than making callers handle it. If a noHistory screen is the last one and nothing opens over it, it stays, which is correct. The router test should then assert that `app.screens` equals just the shown Home activity. That replaces the manifest-flag check and its imports.